On the privacy consent screen, a failed step after tapping agree (a failed Facebook token request, a lost connection, or a backend error) leaves the user stuck. The agree button stays hidden, so they cannot retry without leaving the screen. The button should come back whenever the request chain stops, so consent can be sent again.

Today PrivacyActivity hides rlAgreePrivacyButton and shows pbLoading while the consent and token chain runs. On the way out, the response-based onFailure and onConnectionUnvailable set the button to INVISIBLE. The AuthAsyncTask callbacks onUnauthorized and the no-argument onFailure only hide the spinner and never touch the button. onPause cancels every stored task but leaves both views alone. Each of these exits ends with no button to tap. My fix is to make every ending path restore the button to VISIBLE and hide pbLoading. That includes onPause, since it cancels the chain, and a user returning to the screen needs a way to start it again. This is simpler than adding a separate retry control and keeps one entry point.

In this Facebook test, I have the backend refuse the token, wait for the oops message, and check the button is visible. Then I re-enable the token and agree again, and the test must still reach MainActivity. Sibling tests cover the offline path and the sign-up error path the same way.